The consent dialog's "is active" state sometimes stays set after the dialog closes. It should clear the moment the dialog is dismissed, however it is dismissed, and not depend on a listener that other code can replace or that runs later.

Right now `MyConsentDialog` clears `isDialogActive` from an `OnDismissListener` that it installs on itself in the constructor. There are two problems with that. A `Dialog` holds only one dismiss listener, so any caller that sets its own listener silently drops ours, and the flag then stays true for good. Android also delivers the dismiss callback through a posted message rather than inline, so for a moment after `dismiss()` returns the flag still says the dialog is active. That gap probably matters when the host checks the flag on the next start, and it matters in Robolectric tests that look at state right after a click.

I'll override `dismiss()` instead, clear the flag there and then call `super.dismiss()`. This mirrors how `show()` already sets the flag. `Dialog.cancel()` ends in `dismiss()`, so a back press is covered too. The `DialogInterface` import is no longer needed. A test should click OK on the dialog, check that it is no longer showing, and check that a later restart does not show the consent dialog again.